The injector helpers for SignatureActivity have names that don't match the fields they set. injectLogger writes the settings field with a SettingsSingleton, and injectNavigationController writes the storage field with a Storage. Readers have to check each method body to learn what it sets. Each helper should be named after the field it assigns, as the other activity, fragment and view injectors are being made to do.

Right now injectMembers in this injector first calls the BaseActivityMembersInjector setters. It then passes navigationControllerProvider's value to injectNavigationController, which stores a Storage in instance.storage. Last, it passes loggerProvider's value to injectLogger, which stores a SettingsSingleton in instance.settings. The method names come from neither the field nor the type, and the Javadoc has to excuse the mismatch. I'll rename the two helpers to injectSettings and injectStorage to match their fields and update both call sites in injectMembers. The call order and the providers stay the same. The loggerProvider and navigationControllerProvider fields and the Logger/controller parameter names are just as misleading, but renaming them reaches further, so I'm leaving that for a separate pass.

These helpers are public static, so anything outside this class that calls injectLogger or injectNavigationController by name will stop compiling. I need to search the project for callers. loggerProvider is still called twice, so a test should check that storage and settings each get the matching provider's value after injectMembers runs.